The default border color in RoundedDrawable is written as the raw hex literal 0xFF000000 in two places, the field default and the null fallback in setBorderColors. This is harder to read than it needs to be. Express that default as the named Android black color instead, with no change in behavior.

At present, RoundedDrawable initializes borderColors with ColorStateList.valueOf(0xFF000000). setBorderColors repeats the same literal as its fallback when it is passed null. Both mean opaque black, but a reader has to decode the ARGB value to see that. Having the magic number in two spots also makes it easy for them to drift apart. Android already provides Color.BLACK for exactly this value, so I'll import android.graphics.Color and use Color.BLACK in both spots.

I could pull the default into a private static final constant on the class. But the framework constant already names the intent, and two uses don't justify a new field. Color.BLACK equals 0xFF000000, so the default color and the null-fallback path stay identical. borderPaint still gets its color from getColorForState with the default color as fallback. Nothing else needs to change. If there is a test, it only needs to confirm that a fresh drawable, and one given null border colors, still reports black as the default border color.